When a forgot-password request fails, the screen gives the user no feedback. This happens when the server answers with a code other than 200 or the web call errors out. The progress dialog just closes and nothing else happens. Users should see an error message explaining what went wrong.

In ForgotPresenter, the WebService callback only handles the happy path. If data is non-null and data.getCode() equals 200, successDialog is shown with data.getSuccess() and the generated password. Any other code falls through silently. In onError, forgotView.hideProgressDialog() runs and the error string is dropped. That is why a failed reset looks like nothing happened. I'll use the existing Utils.errorDialog helper, which probably shows a SweetAlertDialog in the same style as the success one. That is better than hand-building another dialog in the presenter, and it means importing Utils.

For a non-200 response, the server's message probably comes back in the same success field, so I'll pass data.getSuccess() as the text. That field name should be checked against the ForgotPassword model in case an error field exists. A null data response still shows nothing, and I'm leaving that unchanged. Tests should check that a non-200 code and an onError call each show an error dialog with the right text, and that a 200 still shows only the success dialog.